In the voice changer, once a recording is paused, the playhead on its waveform should follow my finger when I drag it, so I can pick the point to play or edit from. Today it is hard or impossible to grab, because a fingertip rarely lands exactly on a line a pixel or two wide. It should be catchable from a comfortable distance either side, like the icon buttons, and the same on any screen density. Once grabbed, it should move by exactly as far as the finger moves, with no jump to where the finger is.

The waveform view in `SpeechChangeVolume` draws the recorded frames and a playhead line over them. The activity hands the view its listener in setup. Whether a touch lands "on" the playhead depends on a tolerance held as `dragTolerance`. As things stand, nothing in the activity's setup gives that tolerance a size tied to screen density. So the grab zone is probably either tiny or a raw pixel count, and in practice a finger misses the line.

The fix I want is to give that tolerance a physical size. 24dp either side of the playhead makes a 48dp wide target, which matches the touch size of the buttons' icons. I set it in the activity with `DensityUtil.dp2px(24)`, next to where the listener is wired and the audio converter is built, because that is where the activity already configures the view. I could hard-code a pixel value inside the view, but it would feel different on every density. I could also use the system touch slop, but slop measures how far a finger must travel before a tap counts as a drag. It is not the distance within which something can be grabbed, so it is the wrong quantity here.

Grabbing must also be relative. When the finger goes down a few pixels off the line and then moves, the playhead should shift by the finger's movement, not snap under the finger. A snap would make a grab near the line jerk the position by up to the whole tolerance. I still need to check how the view handles a press outside the tolerance, and whether a drag past the end of the recorded range is clamped. This test is not meant to pin down either of those.

For the test I first need a real recording. I add a helper, `recordASecond`, that feeds `ShadowAudioRecord` exactly 44100 × 4 bytes of a sine tone (one second at 44.1 kHz, stereo, 16 bit). It grants `RECORD_AUDIO` and builds `SpeechChangeVolume` on its own. It taps `start_continue_title` to record, and waits until the source is drained and `temp_record.pcm` in the `record_ring` directory holds 44100 × 4 bytes. Then it taps again to pause and idles the main looper. Other voice tests can reuse this helper rather than repeating the setup.

The test lays out `show_record_wave` as 6000 × 100, so that, going by the layout comment, a 100 ms frame is 10 px and the second spans 100 px with the playhead at the start. It dispatches a down at x = 2, a move to x = 42 and an up at x = 42. Then it draws the view into a 100 × 100 bitmap and asserts that the pixel at (40, 10) is the playhead colour #FF6A8D. The down lands 2 px off the line, inside the tolerance (under Robolectric's default density 24dp is probably 24 px), so the grab must succeed. The check at x = 40 rather than 42 pins the relative movement: a 40 px move puts the playhead 40 px on, not under the finger.

The test needs `@GraphicsMode(NATIVE)`, because drawing into a `Canvas` has to produce real pixels for `getPixel` to mean anything. I also add the imports for `Bitmap`, `Canvas`, `Color`, `MotionEvent`, `WaveformRecordView` and the annotation. The controller is closed with try-with-resources, like the neighbouring tests.